After registering or logging in, the app saves the user's password in plain preferences and prefills it on the login screen. We don't want passwords kept on the device at all. A password saved by an earlier version should be cleared too.

Right now RegisterAccountActivity does several writes after a successful response. It saves the token and uuid from the response, and it also saves login_pwd's trimmed text under SP_USER_PWD_KEY. RegisterActivity, UserRegisterModelImpl and one of the LoginActivity variants write the same key. The login screens then read it back to fill the password field. The only thing the stored value does is that prefill. The session already relies on the token and uuid, so I am dropping the write everywhere. Encoding or otherwise reworking the stored value would not help, because nothing needs it.

Dropping the writes is not enough for existing installs, which already hold a value. So both LoginActivity variants will stop prefilling the password field and instead remove SP_USER_PWD_KEY when they start. The phone number prefill stays. Other readers of that key still need a look. Tests should cover two cases. First, with a pre-seeded password, the login field is empty and the key is gone. Second, after registering, the login screen shows the phone number, the password field is empty, and the key is absent.